The viewer screen (job 9) has no Robolectric tests yet, and the shared test helper class cannot set up what those tests need. A viewer test has to start with a piece already kept on the device and synced. It has to read the screen's private widgets, such as the page label, the black flash overlay and the stage. It also has to turn pages by tapping and swiping. The helper should offer all of this so viewer tests stay short and readable.

The shared App helper today logs in, runs the server, clicks views, follows to the next activity and waits for a running sync to finish. Nothing in it puts a catalog item into the Store and syncs it. Nothing reads a field the activity keeps private. Nothing produces touch gestures. The viewer test needs all three. It opens "piece:2:21" directly or through MainActivity, checks the label text, checks that the flash view becomes visible, and taps or swipes on the stage.

I'll add keepAndSync, which takes flat triples of key, path and name. It infers the kind from the key: keys starting with "setlist" are setlists, everything else is a piece. It adds each item to the Store, starts Sync and waits with syncDone. Two constants, AVE and CONCERT, name the usual fixtures so tests don't repeat the paths. I read private fields by reflection rather than by id or tag lookups, which probably aren't assigned on these views. A generic field<T> with an unchecked cast keeps the call sites clean. A failed lookup turns into an AssertionError, so a renamed field fails loudly.

swipe dispatches a down event, four evenly spaced moves and an up event through the activity, with times spread over the given milliseconds. It then idles the main looper so handlers run. When x equals x2 it acts as a tap. The timing matters because the viewer probably tells a tap from a swipe by how far and how fast the touch travels. The test pins down these cases: a left-quarter tap goes back a page, a middle tap does nothing, and a right-to-left swipe goes forward.